Metric files written for upload pile up on the device and never reach the analysis storage, because nothing sets up the uploader when the app starts. Pending files should be sent soon after launch and then periodically, so metrics arrive without waiting for manual action.

Right now `initAppServices` starts Bugly, calls `StoragePaths.init()` and then moves on to the various SDKs. It never touches the uploader. `InstanceHolder` keeps its instance in a lateinit companion field, so `getInstance()` throws `UninitializedPropertyAccessException` if it runs before anything assigns it. The holder also has no context, which means it cannot find the files under `filesDir`. I'll add a static `init(context)` that stores a holder built on the application context and then counts down the `InitSignal` latch, so any upload service already waiting can go ahead. Creating the instance lazily inside `getInstance()` won't work, because that method has no context to build it with.

I'm calling `init` right after `StoragePaths.init()`, so storage is set up first, and then starting `PeriodicUploadService` from the application. The intent is to upload now and again every 15 minutes. Starting a service from `onCreate` may be restricted on newer Android versions, so that probably still needs a look.

For each metric type, the upload sends pending files oldest name first. It uses http in test environments and https otherwise. A file is deleted only when the upload succeeds, and on failure it stays for the next run. An unregistered type, or a missing directory, simply sends nothing.

Tests should pin down that `getInstance()` works after app start, that the latch is released, and the delete-on-success and keep-on-failure behaviour.